The card screens identify their camera permission request, camera card scan and NFC card scan with bare numbers (2905, 2906, 2907). The same numbers are repeated in the wizard and standalone versions of the eligibility and new-card screens, in the code that starts each flow and in the code that handles its result. Progress pages are also set with bare indices. Any drift between these copies silently drops a scan result, and nobody can tell what a number means. These values should have one named home so every card screen stays consistent, with no change in behaviour.

Today CardEligibilityWzActivity asks for the camera permission with request code 2905 when scan_card_button is tapped. It starts the BlinkCard scan through ActivityRunner with 2906. It starts the NFC scan activity with 2907, both with and without the scene transition. In onActivityResult it branches on 2906 and 2907. When useLoggedInUser is set it calls setCurrentPage(0). CardEligibilitySpActivity, CardNewWzActivity and CardNewSpActivity repeat the same literals, and each pair has to match by hand. The new-card screens also hard-code a card name length of 30 and a progress page of 2.

The risk is duplication, not a wrong value. Each request code appears at least once per screen and across four screens. If someone edits one sender and misses its receiver, onActivityResult quietly ignores the result, and nothing fails to compile. I want each code defined once in the shared Constants class under utils, and every screen pointed at it. For the page indices, the base navigation activity is the natural home for named pages, because that is where setCurrentPage lives. So the logged-in eligibility screen uses NAV_SETTINGS, and the new-card wizard uses NAV_HOME. I could instead give each activity its own private static finals, which the per-screen layout almost invites. That would keep four copies in sync by hand, which is the exact problem I am trying to remove.

The main thing to get right is keeping the values identical. The camera permission, camera scan and NFC scan constants must stay 2905, 2906 and 2907, and the name-length constant must stay 30. NAV_SETTINGS has to resolve to 0, because the comment beside the call says the logged-in layout sets the indicator to page 0. NAV_HOME likewise has to resolve to 2. I still need to check those definitions, since an unrelated name matching by accident would move the indicator. The three request codes must also stay distinct from one another. They must stay small enough for the activity-result plumbing to accept, which the current values already are.

Other code probably still compares against the literals. The permission result handler in the base activity probably checks 2905 before calling scanCard, so it still needs a look and should move to the same constant. The same goes for the NFC scan activities, and any other screen that launches card scans with these numbers. Several comments still quote 2905, 2906 and 2907. They stay accurate while the values are unchanged, but they could point at the names in a later pass.

A test should pin each constant to its current value and check that the three request codes differ. In each card screen, it should check that a RESULT_OK delivered under the camera scan code and under the NFC code fills the card fields. A result under any other code should leave them untouched. It should also confirm that the logged-in eligibility screen still shows the same progress page as before.